The public helper in the Utils class that opens an installed app, or its store page when the app is missing, is named `lauch`. That is a typo that callers have to copy. Its activity parameter is also misspelled as `pAcitivty`, in this method and in `openMarket`. Please fix the method name to `launch` so the public API reads correctly. Clean up the misspelled and oddly capitalised identifiers too. Behaviour must stay exactly as it is.

Right now `lauch` asks the activity's package manager for a launch intent for the given package. If one comes back, it adds FLAG_ACTIVITY_NEW_TASK and starts it. If none comes back, it calls `openMarket`, which tries a market: details URI and falls back to the Play web page on ActivityNotFoundException. The logic is fine. The problem is naming. The public method is misspelled, the parameter `pAcitivty` is misspelled in both methods, and the local `LaunchIntent` is capitalised like a type. I'll rename the method to `launch`, the parameter to `pActivity`, and the local to `launchIntent`. The control flow, flags and URIs stay as they are.

I'm not keeping a deprecated `lauch` alias that forwards to `launch`. These are static helpers, and the callers I need to update include the call in GameActivityTest. Still, I should search the rest of the project for any other `lauch` references before dropping the old name, since a missed one would stop compiling. The parameter and local renames are internal and affect nobody. For the test, the existing assertion already pins down what matters. Calling `launch` for a package that isn't installed should start an activity whose data string is "market://details?id=com.example.game". That confirms the fallback path still works under the new name.